The image editor has to pick up the creation id that its caller passes under the "create_id" extra. Tag tracking and tag search in the editor rely on that id, so it must reach the editor's renamed `createId` property.

The injector for the image editor copies intent extras into the activity's fields. For the creation id it reads the "create_id" string from the extras and writes it to `substitute.creationId`. If the extras are null or the key is missing, it keeps the field's current value. Other code, such as `TagToolAction`, now reads `activity.createId`, so the property has been renamed. The injector still names the old field, so it has to assign `createId` instead.

I keep the extra key as "create_id" and do not rename it to match the field. The comment says the key differs from the field name, and the new image tap in `ImageItemModel` sends "create_id". The null-extras fallback and the missing-key default stay as they are. I still need to check that the field's `@Autowired` name in the activity is still "create_id". A test should launch the editor with "create_id" set and check `createId`. It should also check that the value stays unchanged when there are no extras.